The search dialog opened from the map only finds fuel stations by name. A user searching on the map often wants to jump to a place, such as a street, landmark or district, not a station, and today nothing comes back for that. The map search should also return matching places with their address and coordinates, listed with the stations. Tapping a place should be handed to the caller just as a station row is. The station-picker use of the same dialog, which first lists recently used stations, should stay stations-only.

Today FilterDialog has two uses, told apart by the `recent` constructor argument. When it is true, the dialog is a station picker and preloads recent stations via loadRecent. When it is false, it serves as the map search. In both cases SearchClick calls only ApiClient.queryStations with the typed name. showStations clears resultList, sets the tip text and inflates one adapter_searchjyz row per station. Each row carries a MarkerTag whose data and info are the station JSON, plus a DismissClick that hands the row to the listener. The map therefore has no way to reach a place that is not a station.

I want the map search (recent false) to also geocode the name and append places to the same list. I keep a `places` flag set from `!recent` so the picker stays unchanged. For the lookup I use the shared BaiduHelper.geocoder's getFromLocationName with a GeocodeListener, asking for up to 5 results. That asynchronous overload only exists from API 33, so I guard with Build.VERSION.SDK_INT >= 33. The other option is the older blocking getFromLocationName. It would need a worker thread I would have to manage myself in this dialog, and it is deprecated. Below 33 the map search simply stays stations-only. I also skip the lookup when the name is empty.

Two asynchronous sources now fill one list, which changes who clears it. showStations can no longer call removeAllViews, or a station reply arriving after the geocode would wipe the places. The clear moves into SearchClick, before either request starts. Row building moves into a shared addRow(JSONObject) so stations and places produce identical rows with identical MarkerTag and DismissClick wiring. The geocoder callback may arrive off the main thread. PlaceListener therefore stores the list and posts itself on resultList, and only its run() touches views.

A place has no station id. I build its JSON with "name", "addr" and a "location" object holding latitude and longitude. name is the Address feature name, falling back to the first address line. addr is that first line, or empty when getMaxAddressLineIndex is below 0. A JSONException on one address skips just that entry. Whoever receives the MarkerTag has to tell a place from a station, probably by the missing id or the present location, and move the map instead of opening station details. That listener code still needs a look and likely a change. One open point: the tip "没有找到相关的加油站" is still set from the station count alone. With places listed it can be misleading, but I keep it for now.

A rapid second search can still let a late reply from the first one append stale rows, because nothing tracks which search a reply belongs to. I accept that for now. I should also check that a null list from onGeocode cannot reach showPlaces.

Tests, likely in the map jobs suite under Robolectric at SDK 33 or later, should cover these points. A map search for a name that matches a geocoded address shows a row with its name and address next to any station rows, and clicking it hands over JSON whose location holds the right coordinates. The station-picker dialog never adds place rows. Station rows still appear when the geocoder finds nothing, and a search whose name is empty or whitespace runs no geocode lookup.